The service article message card loads its images through Glide calls written with short, unclear class and method names, such as `com.bumptech.glide.c_2.c(context).j().a(...)` and a `com.bumptech.glide.g.f` options object set up with `.h`, `.f` and `.b`. Nobody can tell at a glance what the card does for placeholders, errors or caching, and the code is hard to keep in step with the library's public API. I want the card to load images through Glide's normal, readable API. Behaviour must stay the same: the same default drawable while loading and on failure, the same caching choice, and bitmap loading.

The holder keeps one options object, `requestOptions`, shared by both card layouts. It is built from `com.bumptech.glide.g.f` with `.h(...)` and `.f(...)`, both given `img_service_article_default`, and `.b(com.bumptech.glide.d.b.h.b)`. Each image view is then filled through `c_2.c(context).j().a(url).a(requestOptions).a(imageView)`. The names are unclear, so the intent has to be inferred. The comment says the same default drawable goes in "the first two slots". I read `.h` as the error drawable, `.f` as the placeholder, and the `.b` argument as a disk cache strategy, which is probably NONE. In the load chain, `j()` is probably `asBitmap()`, then come load, apply and into.

I will write this with Glide's public names: `RequestOptions` with `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `Glide.with(context).asBitmap().load(...).apply(requestOptions).into(imageView)`. This needs imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. I am keeping the bitmap path and the no-disk-cache choice instead of moving to plain `load` or the default caching. This task is about readability, so image loading should behave exactly as before. Any change in caching or decoding would be its own decision. The shared options field stays a single instance, so both the two-item card and the three-item card keep loading identically. The width calculation in each card is left alone.

The sibling holders, `ShareViewHolder` and `ServiceLinkViewHolder`, use the same pattern with the link default drawable, and `ServiceLinkViewHolder`'s comment ties it to `ShareViewHolder`. They should be converted the same way so the cards stay consistent. Other screens that use these unclear Glide and Rx names need the same treatment, and I still need to check them. To test this, load a card with a valid URL and with a broken one. Confirm the default drawable shows while loading and on failure. Confirm the image still renders as a bitmap.